The shared runnables that SettingsStore and many other classes use to run work off the main thread or post it to views have unclear names. Call sites say nothing about what they run. They should read clearly, with behaviour unchanged.

Today saveChartSettingsAsync builds a k_2 with this and the kind 3 and starts it on a new Thread. saveRulerSettingsAsync does the same with a v0_2 and kind 4. The same two classes, plus e_2, are used across the app with other targets and kinds. VerifyViewModel, CachedTask, ChartView, GridMockupPreference, ExportToPdfActivity and several Kotlin classes all build them, either for a thread, an executor or View.post. Nothing at a call site tells a reader what the class is, so every use means opening it to find out.

I'll give the classes descriptive names and leave their packages, constructors and integer kinds as they are. k_2 becomes BackgroundStepRunnable, v0_2 becomes DeferredStepRunnable and e_2 becomes ThreeSlotStepRunnable, so no dispatch path moves. I could swap each call for a lambda, but then every kind branch has to be re-checked, which is more risk than a rename. Every import and fully qualified reference has to change, in Java and Kotlin. A build of the whole project is the main check. Tests for the settings saves should still confirm that kinds 3 and 4 do the same work as before.